The data mappers and other classes still check for null parameters through the unclear helper ji.h_2.l, with its arguments in name-then-value order. This hides what the calls do and breaks with the codebase's other direct Intrinsics calls. The checks should be readable and consistent across files.

In PersonMapper both switch branches cast obj to TmdbPerson and then call ji.h_2.l("it", person) before converting with PersonConverter.fromTmdb. From the call sites, l seems to be a null-parameter check that takes the name first and the value second. Its name says nothing, and the same file already sits beside code that calls kotlin.jvm.internal.Intrinsics directly. I'm moving these calls to Intrinsics.checkNotNullParameter(person, "it"), which takes value then name, and adding the import. I'm not dropping the checks, because each branch should still fail fast on a null input with the parameter name "it".

The same swap needs to go through the other classes that call h_2.l. Where a file uses h_2.c for equality, that becomes Intrinsics.areEqual. Any import of ji.h_2 left unused after the swap should go. Behaviour should stay the same, apart from whatever exception type and message Intrinsics throws, which I still need to compare with h_2.l. A test should confirm that a non-null TmdbPerson still maps through fromTmdb in both branches, and that a null input throws a message naming "it".